The home screen has no composable for its loaded state that the state renderer can call with the screen's own callbacks. The feed exists, but favourite toggles, play taps, the notify-me tap and the end of the free-trial countdown are not wired to screen-level handlers. The rows also demand a currently playing motion, so the feed cannot render before anything has started playing. I want the loaded home to render with or without a playing item, and each of these actions to reach the view model as the matching event.

HomeFeed renders the lazy list. When the notification is visible it puts a header first under the fixed key "home_view_notification", then the rows. MotionRow and ContentItem both take `currentlyPlayingMotion: MotionPage.Item`, which is non-null. On a fresh load nothing is playing yet, so no honest value exists to pass. I am making that parameter `MotionPage.Item?` in both composables. RowItemRenderer holds the same value and needs the same change. Inside ContentItem and the renderer, a null should simply mean "no row is the active one", not a crash.

The state renderer's loaded branch wants one composable. It takes the dependency container, the DisplayContent state, the list state and four callbacks: toggle favourite, forward an event, notify me, and start free trial. I am writing that wrapper here over HomeFeed rather than having the renderer call HomeFeed directly. HomeFeed's callbacks hand back a general item, and the renderer should only see concrete motions and DetailEvents. Because this file now aliases CarouselCollection to the local name CarouselMotion, the type checks in the wrapper must spell out `app.motion.CarouselMotion` in full. Otherwise they would test against the collection type. The favourite click and the play click only fire when the item is that motion type, and any other item is dropped. A play tap becomes `ui.screen.DetailEvent.PlayClicked(item)` passed to onDismissActionClicked. notifyMe becomes a no-argument callback wired to onSubscribeOnNewContentClick, because the caller now sends an event with no payload. onCountDownFinished maps directly to onStartFreeTrialClicked. The wrapper's first parameter is a ScreenDependencyContainer and is passed through as `navigator`. Its name in the signature is a little misleading, but callers pass it positionally.

Alongside this, the notification header now renders through BannerItemContent with the same arguments, applied to the item scope. That is probably a builder that returns scoped content, and its signature still needs a check. The player local now comes from LocalExoPlayer under the old name, so call sites stay as they are. HomeScreenContent's notifyMe lambda has to drop its argument to match the new callback.

Tests should cover the following. A play tap on a CarouselMotion yields exactly one PlayClicked carrying that item. A favourite tap forwards both the item and the boolean. Taps on items of any other type produce nothing. The countdown finishing calls the free-trial callback. A feed with no playing item renders rows without error, and the notification header keeps its key when rows are inserted below it.